The "all services" screen opened from the payments tab shows either the payment categories or the vendors, never both. Which one appears depends on which of the two background requests finishes last, so users sometimes can't find a vendor, or a category, that should be there. The screen should always list the categories followed by the vendors, whichever request returns first.

In PaymentForServicesComposeViewModel, init launches two coroutines on Dispatchers.IO. One loads scope.getCategories() and the other loads scope.getAllVendors(search = ""). Each assigns its result straight to mutableUiState.value. Nothing orders them, so the later write simply replaces the earlier one and the screen shows only half the list. I want each coroutine to merge its result into the current state with an atomic update. When both the current value and the new result are UiStateList.SUCCESS, I concatenate them, categories before vendors, so the order is the same whichever request lands first. If the current state is already an ERROR, it stays, so a failure in either request isn't hidden by the other. Otherwise the new result is taken as is.

I considered running the two requests one after the other, but that would make the screen wait on both in series. I also keep isLoading tied to the categories request only, as it is now. One edge remains. If the first request to finish fails and its ERROR is stored, the second request's success won't replace it. That matches the rule that an error from either one stays, and I'll note it in the doc comment.

For the test, I add a case to CardAndVendorPaymentJobsTest. It signs in, scrolls the payments tab to paytab_all_services, taps it and waits for paymentCategoriesFragment. Then it waits until a category ("Kommunal xizmatlar") and two vendors ("Hududgaztaminot", "Toshkent shahar suv") are all on screen, and it reports the texts it found if they never appear. I'll also extend the class doc to mention this job.